The resource point query sends a malformed query string. Extra per-layer parameters from the request maps never reach the server: every key/value pair is formatted to an empty string. The political/region value is glued straight onto the LON value with no parameter name of its own. The server therefore gets a wrong longitude and no region filter, so the returned points are wrong or unfiltered. Both query paths in this class should send each extra parameter as its own key=value pair, and send the political value as the TYPE parameter.

Both query builders in RequestResourcesDataUtilOld walk a HashMap of per-layer request parameters and append each entry to serviceParamStr. They use String.format with an empty format string, so the key and value arguments are ignored and nothing is appended. The final requestParamStr then concatenates centerLon, an empty string and politicalId (or politicalEnum in the second method) with no separator. The political value ends up as part of the LON number rather than a separate parameter. The cause is the same in both places: the format/name parts of the string are empty, not the logic around them.

The fix is to give the format string its real shape, "&%s=%s", so each map entry becomes its own ampersand-prefixed pair. The empty literal before the political value also becomes "&TYPE=". I keep the existing concatenation and the StringBuilder loop rather than switching to a URI builder or adding URL encoding. That is a larger change to this old utility, and the server-side parameter names should stay exactly as they are. One caveat: the values still go in unencoded, so keys or values containing & or = would still break the query. That probably needs a look separately. The stray "" before "&level=" in the second method is harmless, and I leave it.

Nothing else should need to change. The request URL and the logging line stay the same. A test should build the query from a known map and political value and check two things: the string contains "&LON=<lon>&TYPE=<value>", and each map entry appears as "&key=value". It should also check that an empty map adds nothing after staffId or level.